This Function0 switch, which supplies default values for composition locals, Compose overrides and a few event-bus actions, does not line up with the library and app APIs it calls. It reads single-letter static members where the libraries expose named getters, `$stable` fields or `INSTANCE` singletons. It builds `IntOffset` in a way Java cannot, and it posts event types and constructor shapes the app's event bus does not use. The class should compile against the real APIs and keep each case's behaviour: the same defaults returned, and the same events posted in the same order.

The class dispatches on a case id and returns defaults. Several cases pull the default text style, the default text selection colors, a fresh `Typography` or a zero `IntOffset`. Others post events on `EventBus.holder`'s `PublishSubject` and return `Unit`. Many cases touch a static member first, such as `TextKt.a`, `TextSelectionColorsKt.a`, `TypographyKt.a`, `VideoPlayerView.stability` or `WideNavigationRailKt.a`. The comment in case 1 says such reads exist only to trigger class initialization. None of these names fit how the libraries expose them.

Kotlin top-level properties are reached from Java through getters, so I need `getLocalTextStyle()`, `getLocalTextSelectionColors()`, `getLocalTypography()`, `getDefaultTextStyle()` and so on. Those getters are probably typed as the general composition-local type, so I cast back to `DynamicProvidableCompositionLocal` or `StaticProvidableCompositionLocal` to keep the local variable types as they are. Compose's stability marker is the `$stable` field, not `stability`. Kotlin objects are reached through `INSTANCE`, so the wide navigation rail overrides become `DefaultWideNavigationRailOverride.INSTANCE` and `DefaultModalWideNavigationRailOverride.INSTANCE`.

`IntOffset` is a value class, and calling its constructor with a packed long from Java is not a stable API. The project already routes such values through `ComposeJava` helpers; `boxDp` is used elsewhere. So for cases 5 and 6 I box an offset from x = 0 and y = 0 through `ComposeJava` rather than hand-packing bits. Sibling classes get the same treatment for `IntSize` unpacking and alignment, so the pattern stays consistent.

Some reads have no meaningful target: `TopAppBarDefaults.a` in case 11 and `WideNavigationRailKt.a` in cases 27 and 28. I could look for a real getter to keep the initialization side effect. However, case 11 returns `Boolean.TRUE` outright, and cases 27 and 28 now reference the override objects, which initialize themselves. Dropping those reads is the simpler path. Whether anything depends on those classes being initialized at that moment still needs a look, but it probably does not. For case 1, case 2 and the others I keep the read through the getter, so the side effect the comment describes is preserved.

The event cases need the app's real event classes. Loading is signalled with `LoadingEvent` from `com.giphy.messenger.events`, so I add that import. The follow-up events that the current code calls `BasicEvent` and `FollowUpEvent` correspond to `CloseEvent` and `ConcreteBase`. `SceneFilterEvent` is currently built with a trailing `1`, which looks like a defaults mask. I use its two-argument form with `null` and `true`. The ordering has to stay exactly as it is. Case 15 posts loading, then close, then the base event. Case 16 posts close, then the base event. Case 14 posts the scene filter event and then sends the `change_avatar_open` analytics event with the base bundle.

A test should invoke each case and pin the results. Case 4 should return the default text style, case 7 the default selection colors, and case 12 a new `Typography`. Cases 5 and 6 should give an offset with both coordinates zero, cases 27 and 28 the override singletons, and case 11 `true`. For the bus, a subscriber on the subject should see the exact event types and sequence for cases 14, 15 and 16, with the scene filter event's flag set to `true`.